On the tour screen, a commit can save the wrong conclusion. If a second tour screen opens while the first is still alive, committing from the first one stores whatever the second one's conclusion says, not what the user typed on the screen they are actually submitting. Also, when a tour comes back with no groups ("数据不存在"), pressing commit should do nothing. Each screen must submit only its own data, and an empty tour must never save or close.

TourActivity1 shows the tour's check items with a tcb_status box each and a conclusion row with et_conclusion. tv_commit gathers the statuses and conclusion and saves the tour record. A conclusion from a newer instance leaking into an older one's commit suggests the conclusion text, or the adapter or list holding it, lives somewhere shared. It is probably a static field or a singleton-like holder that the newest activity overwrites. The empty-groups case probably reaches the commit path with nothing to send, and may post an empty save or finish the screen. I still need to check exactly where the conclusion is stored and how commit reads it.

The fix is to keep that state per activity instance, on the screen's own adapter or fields. Clearing or re-syncing the shared value on resume would still break whenever two instances overlap. Commit should also return early when there are no groups loaded. The test opens two screens with the same intent and types different conclusions into each, "一切正常" and "电缆沟有积水". It ticks every status on the first screen, commits there, and asserts the saved content of PT1005 is the first screen's text. It then opens TR1003, expects the "数据不存在" toast, presses commit, and checks the activity is not finishing. The test file needs the assertFalse import for that check.